The download helper and the download click listener look up system services, cursor columns and storage state through bare string literals such as "download", "uri", "bytes_so_far", "total_size", "status", "mounted" and "connectivity". These work only because they happen to match the platform's values. A typo would compile and then fail at runtime, and a reader cannot tell what each string refers to. I want these lookups to use the platform's named constants everywhere. Progress, size and status reporting, and the external-storage check, must behave exactly as they do now.

Right now the Downloader constructor gets the DownloadManager with getSystemService("download"). Three query helpers walk the DownloadManager cursor: the percent formatter, the size formatter and the status lookup. They match rows by comparing downloadUrl against the "uri" column, then read "bytes_so_far", "total_size" or "status". getExternalStorageDir compares Environment.getExternalStorageState() against "mounted". In DownloadClickListener the ConnectivityManager comes from getSystemService("connectivity"). All of these are raw strings standing in for framework constants.

Nothing is visibly broken. The problem is fragility and readability. A misspelled column name makes getColumnIndex return -1, and the later getLong or getString fails at runtime instead of at compile time. The literals also hide intent. "total_size" doesn't say that it is DownloadManager's total-bytes column. I plan to use Context.DOWNLOAD_SERVICE and Context.CONNECTIVITY_SERVICE, DownloadManager.COLUMN_URI, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS, and Environment.MEDIA_MOUNTED. One option is to gather the strings into private constants of our own. That would still duplicate the platform's values and could drift from them. Using the framework's names ties us to the real API.

The behaviour must stay identical, so I'm changing only the arguments. Everything else stays as it is: the loop structure, the cursor.close() calls before each return, the percent guard that falls back to 0 when bytesTotal isn't above zero, and the size path's check that bytesTotal > 0 and bytesSoFar >= 0. The constants should resolve to the strings we pass today, which is why this is a pure rename in effect. I'll confirm each one against the SDK we build with rather than assume it. One existing quirk stays untouched. When no row matches, the loops exit without closing the cursor on that path. Fixing that would be a separate change. getColumnIndex is also still used instead of getColumnIndexOrThrow, which keeps the current failure mode.

I should search the rest of the project for other literal service names, column names or state strings that call DownloadManager, ConnectivityManager or Environment. That way the conversion is consistent, and it covers any file I haven't opened yet. Context is already imported in Downloader and needs to be available in DownloadClickListener. Environment and DownloadManager are already referenced in Downloader, so probably no new imports are needed there.

For tests, the useful check is that behaviour is unchanged. Feed a cursor with a matching row containing known bytes-so-far and total values, and assert the same percent and size strings come out. Include a case with total 0 that yields the 0 percent, and make the status lookup return the row's status. Mock getExternalStorageState to return both mounted and unmounted, and assert the path or null. The click listener should still show the "network unavailable" toast when getActiveNetworkInfo returns null.